The presentation detail screen is hard to read because of vague local names. The e-poster menu item is held in a field called just `item`. The participants query string is `sql1`. A dialog click index is `i`, a WebViewer intent is `i`, and two video error dialogs are called `placeMdl`. A reader has to trace each one back to learn what it holds. I want these names to say what they hold, matching the tidy-up going on in the other activities and query helpers. Behaviour must stay exactly the same: same queries, same dialogs, same menu visibility, same screens opened.

Right now the presentation detail activity keeps the e-poster menu entry in a field named `item`. `onCreateOptionsMenu` fills it from `R.id.action_eposter` and makes it visible only when `eposterUrl` is non-null and non-empty. The query joining affiliates to participants on `aff_id` for the current abstract, ordered by `t2.seq`, sits in a local called `sql1` and goes to `PresentationJoinQuery.getAffiliatesPresentationDetails`. That sits right beside a second query simply called `sql`, so the numbering tells a reader nothing.

Several other names have the same problem. The voting dialog's Submit listener takes `int i`, which is the button identifier Android passes in. The video dialogs built from `alert.create()` are called `placeMdl`, a name that is unclear and has nothing to do with "Conference Video". In the meeting-link handling, the branch that opens a plain URL in `WebViewer` uses an `Intent i`. The sibling branch, which launches a meeting link, assigns to `intent`.

The fix is purely renaming. The field becomes `eposterItem`, and I keep the `this.` prefix where it is assigned. The query becomes `participantsQuery`. The click parameter becomes `which`, matching the `DialogInterface.OnClickListener` convention. Both `placeMdl` locals become `alertDialog`, and the WebViewer intent becomes `intent`. I could add comments instead, but a name explains itself at every use site, and a comment helps only where it sits. This also matches the pass elsewhere, such as `intent16`/`intent20` becoming `intent` and `pointCursor2` becoming `cursor`. I will not touch the SQL text, the dialog titles, the extras keys ("title", "url") or the visibility condition.

The main risk is name collisions, because Java does not allow a local in an inner block to redeclare a local from an enclosing scope. The meeting branch already assigns to a variable named `intent`, so I need to check where that is declared. If it is a field, or is scoped only to the sibling branch, declaring `Intent intent` in the else-if block compiles. If it is a local in an enclosing block, I need another name. The same check applies to `alertDialog`. The voting code already uses a variable of that name for `setPositiveButton`, and I need to confirm it is not in scope where the renamed video dialogs live, in particular inside the `Runnable` passed to `runOnUiThread`.

The error dialog's button listener calls `dialog.cancel()`. `dialog` is also the name of the activity's `ProgressDialog` field, so I will make sure no rename changes which one that refers to. Renaming `item` to `eposterItem` also means looking for any other uses of the field elsewhere in the class, such as an update after `checkEposter` resolves the URL, and changing them all.

Nothing outside this class should depend on these names, because they are private fields, locals or parameters. The other files in this pass are separate readability fixes, and none needs to stay in step with this one. For checking, a clean compile is the main guard, since it will catch any scoping conflict. After that I want to confirm the behaviour is unchanged. The e-poster menu item should appear only when `eposterUrl` is non-empty. The participants list should still load in `seq` order. The video error dialog should still read "Conference Video". A non-meeting link should still open `WebViewer` with the title "Video" and the meeting URL.